In SdkTask, the code that clears mSdkHttpTask once a request completes or is cancelled is copied into four callbacks: onResponse and onCancelled for both doRequest and doPostRequest. The explanatory comment sits on only one copy. Consolidate this so the rule lives in one documented place and cannot drift between request types, with behaviour unchanged.

Right now each of the four callback bodies ends with the same guard: if mSdkHttpTask is still the task this callback belongs to, set the field to null. The comment explaining why (so doCancel reports false after the request finishes, while a request started since keeps its place) appears only in doRequest's onResponse. If someone later changes the rule in one spot, such as dropping the identity check, GET and POST would quietly behave differently.

I'll add a private helper, finished(SdkHttpTask task), that holds the guard and carries the comment as Javadoc, and call it from all four spots right after the listener is notified. Order stays the same: listener first, then clearing. The identity comparison has to stay an == check on the captured task, so a late callback from an older request can't null out a newer one. Nothing else needs to change. Existing tests, if there are any, should still pass. Worth pinning down: doCancel returns false after completion or cancellation for both request kinds, and an old callback that fires after a new request starts leaves mSdkHttpTask pointing at the new one.